When a user unstars a favourite number on the contact details screen, the server's favourites are probably not updated, so the number keeps coming back as a favourite. Unstarring should remove it from the server's favourites at the next favourites sync, just as starring adds it.

FavoritesListUseCase applies a star change from the details screen by calling updateGroup on the messaging component with the contact and the changed phone number. The existing tests cover favourites coming down from the server, as in the "202" assertion, but nothing checks that a local unstar reaches the server. My guess is that the sync only pushes numbers that are currently primary and never sends the removal. I still need to read the sync path to confirm this.

The test should follow the app's real path rather than call the connector directly. It syncs contacts, waits for observeLoaded, takes the first contact from queryGroup with FIRSTNAME_LASTNAME, sets its first phone number's primary flag to false, and calls updateGroup. It then waits for the next load and asserts that the fake RestConnectorImpl's observeItems holds zero items. That pins the outcome the server sees, not any internal flag. If the test fails, I fix the sync so it sends the removal.